When a single EHR record is removed from the medical list or the pharmacy/labs list, the list is refreshed as though every item from that position onward was removed. This can leave the list out of sync or animate wrongly. Removing one record should update only that one row.

In both branches of the removal handler, I take the item's position with indexOf and the list's size before removing the item. Then I call notifyItemRangeRemoved(indexOf, size). That tells the adapter that `size` rows starting at `indexOf` went away, but only one did. For any index above zero, the range even runs past the end of the old list. The RecyclerView's idea of its items stops matching adapter.items, which can probably lead to wrong animations or inconsistency crashes. The correct notice for removing one item is notifyItemRemoved(indexOf). With that, the size variable has no purpose, so I drop it in both branches and reword the comment to mention only the index.

I keep reading the index before the removal, because removing shifts positions. One edge case stays open: indexOf returns -1 if the item is missing, and I don't guard against it here. For the medical adapter, the footer LiveData update stays as it is. A test should remove a middle item and check that the adapter's count drops by exactly one and the neighboring rows remain.